On the log-food details screen, tapping the serving-unit picker can crash when the validate response, its food details, their diet history or the list of serving sizes is not there yet. Coming back from a multi-serving edit on a food opened from Recents also loses the entered serving size and the image until validation finishes. Sometimes the progress indicator never goes away. The screen should not crash on a tap, should keep the Recents food's data and serving size, and should always hide progress after validation.

Right now the servingUnitClickListener's onRightTextClick reads validateResponse.getValidFoodDetails().getDietHistory().getFoodServingSizes() to size and fill the unit array, and nothing checks any link in that chain. If the user taps before validation returns, or validation comes back without diet history, it throws. The simplest fix is to return early when any of validateResponse, its valid food details, the diet history or the serving-size list is null. A tap with nothing to show should just do nothing. I won't try to load the data on demand.

In initializeValidateAgainWhenFromMutltiServing I build a fresh LogFoodOrRecipeDataUtils from phaseTemplate and then go straight to validateFoodForMealOccasionId. For a Recents item the new utils object has no initial data, so the serving-size math and the image are missing until the response comes in. When isFromRecents is set and dietHistoryResponse has diet history with food categories, I'll seed the utils with setInitialData, set the base size from the diet history's serving size, apply the current servingSize through setNewServingSizeFromEdit, and call setImageInLayout(true) before validating. The food-categories check matters because setInitialData probably depends on them, but I still need to confirm that. Non-Recents flows behave as before.

In the validate callback, removeProgressRequired and checkAndHideProgress are inside an inner block, so some success paths skip them and the spinner stays up. I'll move both calls out to the end of the success callback so they run on every success path. The failure callback probably handles progress separately, and I'll check it. Tests should cover three things: a tap with a null validateResponse, or with null serving sizes, does not throw. A Recents re-entry keeps the edited serving size. Progress hides after a successful response even when the inner branch is not taken.